The Panel field that holds the movement controller is called `screen`, which misleads anyone reading actor movement, path walking or input code into thinking it refers to a display. It should carry a name that says it moves the actor, consistently across every caller.

Today every Panel keeps a public `screen` field of type Mover. Actor's constructor fills it from GameController.instance.createMover() and sets its owner back to the actor. moveTo and isMoving delegate to it. PathWalker calls settle and moveTo through it, GameAssets clears its moving flag on key input, and Panel's blocked-move probing reads owner.getTerrain() through it. Nothing here is a screen. A comment in GameAssets even speaks of "a screen still paused", which shows how the name already bends readers' understanding of what the flag means.

I'll rename the field to `mover` so it matches its type. Leaving the field alone and adding an accessor would keep the bad name alive. Because the field is public, every reference has to move in the same pass: Actor, PathWalker, GameAssets and the Panel probing code. I'll also reword the GameAssets comment to describe a move in flight. Any remaining users elsewhere in the project still need a search. Behaviour should not change, so a successful compile plus the existing movement tests, where isMoving reflects both the mover and the path follower, is enough.